The screen that lists a column's sub-columns draws each row with Android's stock one-line list item. It looks out of place beside the rest of the app, which already shows column segments in its own row style. I'd like the sub-column rows to use that same in-app segment row, so the list matches the other column lists.

Nothing else should change. Each row still shows the sub-column's name. Tapping a row still checks that sub-column and opens the right next screen, such as its article list when it has no further sub-columns.

Today ContentListActivity keeps its sub-columns as a list of string maps, each holding "classid" and "classname". A SimpleAdapter binds only the "classname" entry to android.R.id.text1 inside android.R.layout.simple_list_item_1. The click listener reads "classid" from the map at the tapped position and hands it to a new ArticleNavigator, which calls loadColumns. The plain look comes straight from that stock layout.

I could keep SimpleAdapter and point it at a custom layout. But the project already has SegmentListAdapter, which draws column segments in the app's own row style from a list of SegmentBean, so I'll reuse it. The catch is that SegmentBean only carries className, and the click handler needs the id. I'll add a classid field, a getClassid getter, and a two-argument constructor to SegmentBean. ContentListActivity will then hold an ArrayList of SegmentBean and build one per DataObject row, passing the same empty-string defaults that row.getString already uses. The click handler will call getClassid instead of reading the map. The unused SimpleAdapter, List, Map and HashMap-building code goes away.

Some things still need a look. Adding an explicit constructor removes SegmentBean's implicit no-argument one, so I have to check its other users, including any reflective JSON parsing, for anything that depended on it. I also need to confirm that SegmentListAdapter keeps a reference to the list it is given rather than copying it. The columns list is filled after the adapter is set, so a copy would leave the rows blank after the existing refresh. The parse-error path that calls dialogAlert and the emptyTv handling are outside what I'm touching.

A Robolectric test should drive the real flow. It should serve a parent column that has two sub-columns, load it through ArticleNavigator, and start the resulting ContentListActivity. It should wait until the adapter reports two items and check that the second row's tv_item_verticalsegment_title shows that sub-column's name. Then it should click that row and assert that the next started activity is ArticleActivity with the matching classId extra. That last check pins down that the id still reaches the navigator.